The field names in the smart ad view base class are misleading. The field that holds the caller's LoadCallback is called `adLoader`, so it reads like an AdMob `AdLoader`. The field that holds the AdManager is called `adHelper`. The TypedArray local is spelled `styledattrs`. Subclasses (the AdMob, Facebook and MoPub views) and the update dialog carry the same confusion. The AdMob view even needs a comment explaining that its own `adLoader2` is unrelated. I want these names to say what they hold, consistently across the ad code, with no change in behavior.

In BaseSmartAdView today, `adLoader` holds a LoadCallback and `adHelper` holds the AdManager singleton. Every constructor sets `adHelper` from AdManager.getInstance(context). The attribute-reading path uses a local `styledattrs` for the TypedArray. It reads size, theme, placement and an optional color from it, then recycles it once all of them are read.

The naming is where the trouble comes from. AdMobAdView works with the Google AdLoader type, and the protected callback field shares its name. So that class ended up with `adLoader2` and a comment explaining that `adLoader` means the caller's callback. The other subclasses use short locals like `fc` and `ac` for config sources, and the update dialog calls its AdManager `updateChecker`. None of these tell a reader what the value is.

I'll rename the protected fields to `loadCallback` and `adManager`, matching their types, and rename the local to `styledAttrs`. I could have left the base class alone and only renamed AdMob's private field. But the base field is the misleading one, and it leaks into every subclass through setOnLoadedResponse and the failure and success notifications. Fixing it at the root is the honest fix. Renaming to match the types also lets the AdMob field become `adMobLoader` without needing a disambiguating comment.

Since the fields are protected, every subclass that touches them has to change in step. That means MoPubAdView, FacebookAdView and AdMobAdView in their setOnLoadedResponse, notifyFailure, load and failure callbacks. While I'm in those methods, I'll rename `fc` and `ac` to `moPubConfig`, `facebookConfig`, `adMobConfig` and `adConfig`. The existing AdMob comment about the repeated null test should name the new variable. UpdateDialog's `updateChecker` becomes `adManager` too. Other classes in the project may also extend the base view or touch these fields, so I still need to search for remaining `adLoader` and `adHelper` references before building. The conditions themselves stay the same: the status must be exactly 1, an empty placement id counts as failure, and the TypedArray is still recycled after the last read.

This is a pure rename, so the main check is that everything compiles and behaves as before. Existing tests should be enough. If anything is added, it should confirm that a registered callback still gets onFailed when the config is missing, and onSuccess when a load completes. A layout inflation test with the sm_theme and sm_color attributes would confirm the styled-attribute path still reads the same values.